The lookup table picker needs better coverage of row selection. Today, selection is only exercised on a paged view: the page size is set to 5, the user moves to rows 6–10, and taps the first row there. Nobody checks what happens when the full list is shown on one page ("Showing 1 - 12 of 12") and the user taps a row near the bottom. That tap should select exactly that row and add it to the end of the selected list. The selection should also survive a later page-size change and paging, and be carried through to the saved result.

Right now the test opens the "L Parts" lookup screen, waits for "Showing 1 - 12 of 12", and goes straight to the toolbar. There it sets the model page size to 5 and pages forward until "Showing 6 - 10 of 12". Only then does it tap a row with piece(R.id.lookupTableContainer, -1, 0). That picks RRU-1800 and the header reads "3 Rows selected". So every selection check passes through the paged path. The case where all rows sit on one page and the user taps far down the list is never checked. A tap like that at position 10 is probably where a position-to-row mapping that mixes page offset and adapter index could go wrong. It is also the first thing a user does when the list is short enough to show whole.

I want the test to tap position 10 before any paging. It should then assert that the main fragment reads "3 Rows selected" and that GPS-001 appears as a new selected row at cell(0, 2). The choice of cell(0, 2) matters. It pins both the identity of the row that was selected and its order: the new row is appended after the rows already there, not inserted somewhere else. If the handler resolved the wrong index, the code in that cell would differ, so the check catches an off-by-page bug directly. I still need to look at how the adapter turns a click into a data row to confirm that.

Adding one selection early shifts every count that comes after it in the same scenario. The later RRU-1800 tap on the second page now yields "4 Rows selected", and that row sits at cell(0, 3) rather than cell(0, 2). The bulk action on the toolbar's fourth tool, which used to end at "6 Rows selected", now ends at "7 Rows selected". The removal on the main fragment drops it to "6 Rows selected" instead of 5. The final JSON result from NXO_EXTRA_VALUE and the rows persisted through formDao.getLookupTableFormSelectedData(31, 9) must both hold 6 entries.

The first element of the result stays CAB-010 with quantity 8. This confirms that the earlier selection does not reorder what was already chosen.

The edge cases worth keeping in mind are a page size larger than the data, which is the unpaged case now covered, and a selection made on one page before the page size changes. That second case is why the GPS-001 selection has to persist through model.setPagesize(5) and the paging that follows. The rest of the flow stays the same: the check icon on the selected lookup row, the long-click, and the done action. Those steps now run with one extra selected row, so they also confirm that the extra row does not disturb them.